The CasManagerBuilder property names (managerId, adTypes, testMode, adContext) don't match the names integrators know from the CAS SDK. That makes setup code confusing to read and port. The builder should expose the SDK-style names, and the app and tests should use them.

Today the builder is configured through managerId, adTypes, testMode and adContext. From Java these appear as setManagerId, setAdTypes, getAdTypes and setTestMode. In this test, the helper that builds an InMobi-enabled manager calls setManagerId(id) and setAdTypes with the Banner and Interstitial flags OR-ed together. I'm renaming the builder properties to casId, enabledAdTypes, testAdMode and contextService. I'm doing a rename rather than adding aliases next to the old names, because two names for one setting would leave callers unsure which to use. A straight rename also keeps the behaviour identical: the same flag values, the same initialize(ActivityTracker) call, and the same paused worker looper.

Every caller has to move together. That means this test, AdJobsTest, CasManagerTest (including its getEnabledAdTypes read in the flag-accumulation loop and setTestAdMode), and the HoroscopeSeven application's Kotlin property accesses, including contextService in the context fallback. Other callers probably exist and still need a search. No new test is needed. The existing tests should keep passing unchanged, which confirms that the renamed setters still feed the CAS id and the ad-type flags into initialization.